After a customer changes currency, the cache, the session and the posted event all carry the new currency. The settings screen's currency row should show the chosen currency (for example EUR) on its next open, so the customer can see the switch took effect.

CurrencyChangeActivityTest already checks the effects of picking EUR. It checks the "currency" entry in ACache, BaseApplication.mSession.customer.currency.value, and the option on the sticky MessageEvent. It also checks that later API calls return prices in EUR. It never looks at what the user sees on SettingActivity, where the current currency is displayed in tv_currency. That row could keep an old value and the test would still pass. I'm adding a check that builds SettingActivity with Robolectric right after the change and reads the text of tv_currency.

I build a fresh SettingActivity after the currency change, rather than reusing an existing one, so the check covers what the screen reads when it is created. That is the case a user hits on reopening settings. Whether SettingActivity reads from the session, the cache or the sticky event still needs a look. The new assertion needs an import for TextView.